The playback helper no longer builds against the RxJava, RxAndroid, OkHttp and Retrofit libraries the app depends on. Its chains call unclear single-letter methods and types (`d`, `a`, `b`, `ad`, `rx.a.b.a_2`) that are not part of those libraries' public API. The volume calls also use service method names that probably no longer match the API service. The code should compile against the real library and service APIs without changing behaviour: audio play requests and volume reads run off the main thread and report back on it, and a failed volume change still rolls the seek bar back.

Right now `playAudio` and `loadVolume` build their Rx chains as `.d(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, then `.b(new Subscriber/Observer…)`. From where `Schedulers.io()` sits and from the observer passed last, I read these as subscribeOn, observeOn-main-thread and subscribe. The other files in this same effort confirm that mapping, since their identical chains become `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `setVolume` types its Retrofit callback as `Callback<ad>`. Elsewhere the app already uses `okhttp3.ResponseBody` as the raw body type, so `ad` should be `ResponseBody`. None of these unclear names resolve against the published libraries, and that is why the build fails.

I will write the real names directly rather than add wrapper classes or aliases named `ad` or `a_2` to make the old references compile. Wrappers would keep unreadable names in the codebase and would need upkeep on every library bump. The volume calls move from `requestCommand("GetVolume")` and `sendCommand("SetVolume", …)` to `getVolume` and `setVolume`. `playAudio` keeps its name and arguments. I still need to check that `ApiClient`'s service interface declares `getVolume(String)` returning an Observable and `setVolume(String, String)` returning `Call<ResponseBody>`. I also need to confirm the RxAndroid dependency is present, because this file now imports `AndroidSchedulers`.

I must keep the behaviour exactly as it is. As the existing comment says, Retrofit calls `onResponse` even for HTTP error replies, so only `onFailure` restores `sb.setProgress(progress)`. I am not changing that. The same cleanup also has to happen in AppStoreManager, ErrorDeliveryAction, Downloader and the drawee views. A test should pin down three things. First, a failed `setVolume` call rolls the seek bar back to its previous progress, while a response, even an error status, leaves it alone. Second, `loadVolume` and `playAudio` deliver their results on the main thread. Third, the whole module compiles against the stock library versions.